In LiveRoomFootprintEndItem, the dark and light tint code for the footprint images casts `this.binding` to `ItemLiveRoomListFootprintEndBinding` every time it reads `footprintLeft` or `footprintRight`. This is noisy and hides the intent. I want the binding used directly, with the type known at compile time. Tinting must behave exactly as it does now.

Each of the four drawable lookups in the skin branch casts `this.binding` to `ItemLiveRoomListFootprintEndBinding` before reading `footprintLeft` or `footprintRight`. The casts suggest the binding field is declared with a generic or base type in `BaseMvvmItemViewModel`. So the item has to tell the compiler what it already knows. The fix I prefer is to have the binding reach this class as the concrete type, probably through the base class's type parameters. Then `this.binding.footprintLeft` compiles without a cast. I would not pull the cast into one local variable: it cleans this method but leaves the base class weakly typed, and other items still need casts.

The base class and its other subclasses need a look, since changing how `binding` is typed affects them too. The logic here stays the same: dark mode tints with `darkTintColor`, light mode with `lightTintColor`, and null drawables are skipped. A test should bind in both modes and check each footprint's tint, including the case where a drawable is missing.